The presenters in the messaging, insta-shot, ETC-apply and car modules subscribe to RxJava results through a one-letter type, `g`, imported from `e.a.a.c`. The name says nothing about what it is, and it does not match the RxJava 3 API the rest of the project uses. These callbacks should use RxJava 3's own success consumer so the code is readable and builds against the real library.

In AddressBookPresenter, both requests go through the same chain: rxSchedulerHelper, bindToLifecycle, then either handleResult or handleResultCode. Each ends in a subscribe with an anonymous `g<...>` that overrides `accept`. That shape, a single `accept(T)` taking the success value, is exactly RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. Another file in this change already writes `throws Throwable` on `accept`, which is probably RxJava 3's signature. So I plan a straight swap. I change the import and the type argument on each anonymous class and leave the bodies, callbacks and loading order alone. I am not going to turn these into lambdas. Keeping the anonymous classes keeps the change small and keeps the explanatory comments where they are.

The same swap has to happen in every presenter and engine that imports `e.a.a.c.g`. That includes the `g<? super T>` parameters in EtcApplyEngine and CarEngine. It probably also includes BasePresenter's `defaultResultEntityDeal` and `defaultResultEntityDealCode` signatures, which I still need to check, or the callers will not compile. A compile of all the affected modules is the main check. Beyond that, a test should confirm that the address-book list and the upload result still reach the view.